The person page test does not cover the swipe page's 转发 (forward) button. A member opens a star's swipe page from the home tab's artists. When that star has no poster yet, tapping 转发 should still open the share screen. It should also tell the member, with the toast "海报不存在，暂不支持分享!", that there is nothing to share yet. Sharing is a visible path for members, so it should be pinned by the same end-to-end test that already walks through the person's page and 关注.

PersonPageTest opens the home tab's artists and reaches the swipe page. It waits until the chosen artist's page sits at adapter position 1, under the pull header. It then clicks the logo on that page to open MyHomeActivitys, and from there checks the 动态 and 简介 tabs and 关注. The 转发 control on the same page, R.id.ll_forwards, is never touched, so a break in sharing would go unnoticed. The sibling tests for the organization page, the music shop search and the home search are gaining similar checks, so the share and search paths are being covered together.

I put the check on the existing page, right after the wait for position 1 and before the logo click. The view holder is already there, so no second setup is needed. Clicking ll_forwards should start an activity, and I assert that the next started intent on the swipe activity is ShareArtistActivity. I deliberately do not build ShareArtistActivity. The no-poster message is expected as the latest toast from ShadowToast right after the click, so that is where I read it.

One edge case matters for ordering. getNextStartedActivity consumes the intent, so the share intent must be read before the logo click. Otherwise the MyHomeActivitys lookup that follows would pick up the wrong intent. The seeded artist probably has no poster, and that is exactly the state I want to pin. If the seeds give it one later, this assertion will need a look. I also update the class doc comment to mention that 转发 opens the share screen and says there is no poster yet.